The edit field in EditTextView crashes with a NullPointerException when the user presses the soft keyboard's action button, such as Done or Next. Pressing that button should not crash the app. The Enter key should still be swallowed so the text stays on a single line.

EditTextView sets a TextView.OnEditorActionListener in two places. Each one calls keyEvent.getKeyCode() and consumes the event when the code is 66, the Enter key, so the text stays on one line. The comment in the first listener states that purpose. When a soft keyboard fires an IME action like Done, Android calls onEditorAction with a null KeyEvent and passes the action in the int argument. The listener then dereferences null and crashes.

The smallest fix is to check keyEvent for null before reading its key code, in both listeners. With a null event the listener returns false, so the IME action falls through to the default handling as any non-Enter event already does. I am not changing the Enter behaviour or starting to handle the action id, since the only problem is the crash. A test should call onEditorAction with a null event and expect false and no exception. A second case should pass a keycode-66 event and expect true.